The packet context keeps duplicate copies of the recent opcode history, plus a `closed` flag. Each parsed packet writes the same values to two sets of fields. I want a single history of the three most recent opcodes, so error reports read from one place and the bookkeeping stays simple.

Today PacketContext has lastOpcode, previousOpcode and olderOpcode, which hold the three most recent opcodes, newest first. It also has secondLastOpcode and thirdLastOpcode. The doc comment says these two just follow previousOpcode and olderOpcode, and the parser confirms it: after shifting the three, it copies previousOpcode into secondLastOpcode and olderOpcode into thirdLastOpcode. So they always equal existing fields and carry no information. I will drop them and their assignments in PacketParser, and trim the comment to match. I will also drop the `closed` boolean next to ioError. It is public, so before deleting it I need to check it has no readers or writers anywhere.

Removing the mirrors is better than keeping them in sync, because the shift in the parser stays the only place the history is kept. Any error-report or logging code that reads secondLastOpcode or thirdLastOpcode probably has to switch to previousOpcode and olderOpcode. A build over the whole project will find any such reference. A test should parse three packets in a row and check that lastOpcode, previousOpcode and olderOpcode hold them newest first.